The message banner still reads screen size and the simple-UI setting from the old canvas class. Screen dimensions, the simple-UI flag and the rest of the static engine state are moving into a single engine-state holder. The banner should read from that holder like every other screen, so the old canvas class can stop carrying this state. The banner's layout, scrolling speed, queue limit and 128-pixel-wide special case must behave exactly as they do today.

MessageBanner2 reads GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.simpleUi in several places. In render they set the full-screen clip and choose between the panel and the simple drawing. In update, simpleUi sets bannerHeight to 20, or to 0 once no message is left. screenWidth is also the starting scrollX for the next message, the end point that switches scrolling from 2 to 6 pixels per tick (text end left of restX plus screenWidth minus 160), and the 128-wide check that sets restX to 1. The engine state now lives in the static fields of the new GameEngine (screenWidth, screenHeight, simpleUi and others), and other screens such as CharacterCreateScreen already read from it. The banner has to follow, or it will read stale or zero values once init fills only GameEngine.

The fix is a direct rename of each reference to GameEngine. I am not adding a forwarding accessor on GameCanvas. That would keep two sources of truth, and the point is for the canvas to stop owning this state. Nothing in the logic changes, so the clip, the panel offsets (-6, -4, width + 10, height + 8), the queue cap and the scroll thresholds stay the same.

One thing to check is that GameEngine.simpleUi actually gets set from wherever GameCanvas.simpleUi was set before. In the init I can see, only screen size, touchMode, mainHandler and running are filled. If simpleUi never gets set, bannerHeight would quietly stay at 15. A test should pin down three things: with screenWidth at 128, restX becomes 1; a new message starts at scrollX equal to screenWidth; and with simpleUi on, bannerHeight is 20 while a message shows and 0 once the queue empties.